The nameless watcher's idle particle effect decides on its own, with a separate half-health check, when to show the enraged look. If the enraged rule changes, the particles can drift out of step with the real state. They should follow the enraged state directly. A confusing comment about the pull's velocity flag also needs clearer wording.

Right now, when no action is running, the tick shows particles every 8 ticks once method_6032() is at or below half of method_6063(). That repeats the enraged threshold inline instead of asking the entity whether it is enraged. I want the particle branch to use isEnraged(), so there is one definition of the state. Before I do, I need to check that isEnraged() uses the same at-or-below-half comparison. Otherwise the particles would start at a slightly different health than they do now, or it would depend on some other condition. The action branch still takes priority, and the % 8 cadence stays as it is.

Separately, the comment above player.field_6037 = true in the pull loop reads awkwardly. I'll reword it to say that the flag marks the velocity as changed so the client receives the pull, the same as after the burst push. A test should confirm that particles appear only while the watcher is enraged and no action is running.